On the gift kits list, a failed page load leaves the pull-to-refresh grid stuck mid-refresh. A retried pull-up then skips a page because the page counter already advanced. A null result on a later page can also crash the append. Failed or empty pulls should reset cleanly and retry the same page.

Right now the pull-down completion call runs only inside the branch where the grid's data actually changes. If that check fails, the header never retracts. In onFailure I only show the "获取数据失败,请检查网络" dialog, so neither the pull-down nor the pull-up indicator is ever completed. The page counter was already incremented before the request, so the next pull-up asks for the page after the one that failed. The append path also calls addAll on giftKitsModel1 without checking it. That throws if the parsed list comes back null.

My fix has three parts. I move onPullDownRefreshComplete out of the inner condition so it always runs for the first page. I guard the addAll against null, while still completing the pull-up. In onFailure I complete both the pull-down and the pull-up, and I decrement page only when !isFrist, because only the append path advanced it.

A test should pull up with the network down and check that the error dialog appears and the grid's scrollY returns to 0. It should then pull up again with the network back and check that the next item count follows on without a gap.